The update task keeps the URL it is currently checking or downloading in a field called `message`, and the exception it throws carries that URL as `pendingMessage`. Both names read as if they held user-facing text, which is confusing next to the exception's real message, the error text. The screen that builds "下载/检查 … 失败：…" has to know that `pendingMessage` is really a URL. I want the names to say that they hold the URL that was in progress or that failed, so the code is easier to read. Behaviour must stay exactly the same.

In UpdateTask, state 2 polls the checker and state 4 polls the downloader. On each step it copies `getCurrentUrl()` into the field `message`. When the worker finishes, it moves that value into a local called `currentUrl`, nulls the field, and throws `UpdateException` on error. The exception stores the local as `pendingMessage` and passes the IO error text to `super(msg)`. The field is also reset to null in the method that sets `progress = -1`, in the re-initialisation that sets `progress = 0`, after a successful download, and when the check is cancelled. Nothing in the class ever puts anything but a URL in it. So the name `message` is just wrong, and it clashes with `getMessage()` on the exception.

I'm renaming the field to `currentUrl` because it describes the live value. That name collides with the existing local, so I'll rename the local to `failedUrl`. It only matters once the worker is done, and it is only passed to the exception on the error path. The exception field and its constructor parameter become `failedUrl` as well, for the same reason. I considered keeping `pendingMessage` on the exception and renaming only the internals. But the public name is what callers read, and it is the name that misleads. I also considered dropping the local and passing the field straight in. That would mean reordering the nulling, and a pure rename should not touch ordering.

Every assignment and reset stays in the same place. The redundant `currentUrl = null` after a successful download stays, so nothing moves. The URL can still be null, for instance if the worker never reported one. The caller already handles that by leaving out the URL segment.

Because `failedUrl` is a public final field, every reader of `pendingMessage` has to change. The download/check error handler in SessionScreen is one, including the comment that gives the example string. Other references probably exist and still need a search. A test should pin down that a failed check raises `UpdateException` with `fromDownload` false, that a failed download raises it with `fromDownload` true, and that in both cases `failedUrl` equals the worker's last reported URL while `getMessage()` stays the IO error text. It should also check that the URL is null again after completion or cancellation.